The adapters annotate their RecyclerView overrides with a scattered set of non-null markers. This file uses `annotations.NotNullMarker`, and others use `annotations.Nullable2`, `annotation.NotNullable`, `app.inject.annotation.AppInject` or `eq.c_2`. Some of these read as the opposite of what they mean, and some have no clear meaning at all. The adapters should all carry the standard JetBrains `@NotNull` next to `@NonNull`, so that tooling and readers see one clear, consistent nullability contract.

In SignRecordAdapter, `@NonNull` is always paired with `@NotNullMarker`, imported from `annotations`. It sits on four places: the return of `onCreateViewHolder`, the parameters of `onCreateViewHolder` and `onBindViewHolder`, and the `itemView` parameter of the `SignRecordViewHolder` constructor. The other adapters use different odd markers for the same purpose. `TextAdapter` uses one named `Nullable2`, which contradicts the `@NonNull` beside it. `DoctorAdapter` uses `AppInject`, whose meaning is unclear. Because the names differ, static analysis cannot treat them as one contract. I will replace each marker with `org.jetbrains.annotations.NotNull` and keep `@NonNull`. I am not dropping the second annotation altogether, because that would change more than this cleanup needs. The binding and view logic stays untouched, including the `abandonState` marker toggling.

This file only needs a new import and four annotation swaps. Each adapter in the set needs the same swap. `ContactsAdapter` uses the fully qualified name instead of an import. `StopServiceAdapter` has other edits in the same pass. The JetBrains annotations artifact probably has to be on each module's compile classpath, and that still needs a look in the build files. If the old annotation types are no longer referenced anywhere, they can go. There is no behaviour to test. A successful compile of every module, plus a lint or inspection run that reports no unknown annotations, is what should confirm the change.